When the bomb game's settings dialog opens with a bar at its lowest value, the label next to that bar stays empty until the user drags it. Both labels should show their values as soon as the dialog appears, whatever the starting positions. The fingertip game's feedback calls also need to follow the split of the old `Dialogs.play` entry point, so they keep building and working against the new calls.

In the bomb branch, the dialog fills `bombHolder` and `ringHolder` and calls `dialog.show()`. The labels are only written from `BombSeekBarListener.onProgressChanged`. When a holder value sits at its bar's minimum, the progress stays at 0. Setting a bar to the progress it already has probably fires no change callback, so that label never gets text. Rather than forcing a change (for example setting a different progress and then resetting it) or copying the label formatting here, I call the listener's `onProgressChanged` directly before showing the dialog. I do it once for the bomb bar (index 0) and once for the ring bar (index 1), passing each bar's current progress and `fromUser` false. That keeps one formatting path and covers every starting value, not only the minimum, so a label could in principle be written twice. The listener probably only sets text, but I still need to check that it has no other side effects.

Separately, `Dialogs.play` no longer exists in the form these sites use. The dice shake moves to `playSound`, while the fingertip tick, switch and finish calls here, and the finger-added calls in `FingertipView`, move to `showToast` with the same ids and `false` flag. A test should open the bomb dialog with values at the bar minimums and assert that both labels are non-empty right after it shows.